The animated panel on the map screen should grow and shrink horizontally, but the animation changes the view's height instead. The panel's width needs to animate from its current width to the requested target, so the expand and collapse effect looks right.

HeightAnimation captures v.getHeight() at construction into originalHeight. In applyTransformation it then sets lp.height, interpolating linearly from that value toward marginBottomFromY, and calls requestLayout. The panel is meant to slide sideways, so animating the vertical size is the wrong axis. The fix is to read the starting width with getWidth() and write lp.width instead. Capturing the value at construction still lets an animation started mid-way continue from the current size.

I keep the class name and the field names originalHeight and marginBottomFromY even though they now misdescribe the axis. Renaming them would touch every caller, and the callers may need a look anyway, because the target value they pass now has to be a width. I update the comments so they say width. One edge case: if the view has not been laid out yet, getWidth() returns 0 and the animation starts from zero. A test should confirm that lp.width moves linearly, for example 78 to 864 gives 471 at t=0.5, and that lp.height is left unchanged.